The ad manager cannot build against the rest of the app. It casts the activity to a type named `d.b_2`, takes its coroutine dispatcher from `a1_2.b()` (both unclear names), and gets the repository through `CommonRepository.getRepository`. The repository's entry point and the ad providers are moving to `getInstance`. I want the manager to use the standard AndroidX activity and coroutine types and the current repository accessor, so the ad queue and priority fetch still work.

Right now `AppAdManager` gets its `lifecycleScope` by casting the constructor's `activity` to `d.b_2`. It fetches the repository with `CommonRepository.getRepository(...)` in two places: the `repository` property, and the block inside `scope.launch` that calls `fetchAdPriority2()`. That fetch runs under `withContext(a1_2.b())`. The intent is clear from the comments: the activity must expose a lifecycle scope, and the priority is fetched off the main thread. The names don't say that, though, and the repository is probably being called through `getInstance` now, since the ad providers alongside are switching to it. So I replace the cast with `AppCompatActivity`, the dispatcher with `Dispatchers.IO`, and both repository lookups with `getInstance`.

I could accept a `LifecycleOwner` instead of casting. But the KDoc documents the cast-or-throw contract at construction, and `AdColonyImpl` uses the same cast, so I keep the cast and update only the type and comment. The behaviour of the priority fetch stays the same. `adPriority` is set inside the IO block, the block returns 0 when it is null and 1 otherwise, and the status is written back on the lifecycle scope before display is retried.

A test should pin down three things. Constructing the manager with an `AppCompatActivity` succeeds. Any other activity throws at construction. `priorityStatus` is 0 for a null priority and 1 otherwise. The remaining `getRepository` callers and the `a1_2`/`d.b_2` uses elsewhere in the project still need a look.